The generated protobuf message classes, such as ClickRequest, reach Wire's helpers through the `Internal` holder object. They need to use Wire's top-level internal functions for sanitizing text and reporting missing required fields instead. This keeps the generated code consistent with the Wire runtime it builds against. toString output and decoding errors must stay the same.

Today ClickRequest imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(url)` inside toString. In decode it calls `Internal.missingRequiredFields(...)` for `url` and `tracking` when either is absent. The Wire runtime exposes `sanitize` and `missingRequiredFields` as top-level functions in the `com.squareup.wire.internal` package. So the call sites can drop the `Internal.` qualifier and import those two functions directly. The arguments stay the same: the value and the field name string. The `tracking` field is still rendered through its own toString, not sanitized.

This is a mechanical rename, so behaviour should not change. The same edit has to go into every generated message: ClickResponse, Publisher, Reward, ViewRequest and VungleRequestAdExt, plus probably others. Any comment that mentions `Internal.sanitize` needs updating too. A test should pin two things. First, decoding ClickRequest without `url` or without `tracking` still throws an error naming that field. Second, the toString output keeps the same "ClickRequest{url=..., tracking=...}" shape.